The challenge pane of the start screen's habit panel no longer builds. The shared pieces it uses (the card list, the animated progress bar, the habit button state, the pane's UI state and the card data) now have different parameter and field names, and the banner URL may be missing. The goals pane and recurring goal card are being moved to the same names. The challenge pane should compile again and behave as before: same cards, same per-card test tags, same progress bar look and empty-state tap. The challenge card should also be reachable from other code in the module, such as tests.

The challenge pane renders a list of challenge cards, or an empty-state card when there are none. Each card has a banner image, a title and a thin progress bar. The pane's code still calls the shared components with their old parameter names. DsAnimatedProgressBar is given `progress` and `backgroundColor`. CardList gets `items`, `itemTestId` and `minSlotCount = 0.7f`, and its slot lambda takes the modifier first and the item second. The preview button state is built with `iconResId`, `labelResId`, `buttonName` and `labelText`. `HabitPaneUiState.Challenge` is built with `isInProgress` and `habitButtonUiState`. The empty card reads `data.onEmptyStateClick`. None of these match the current definitions, so the file fails to compile.

HabitButtonUiState now has `icon`, `contentDescription`, `name`, `text`, `isToggled` and `onClick`. The goals pane builds its button with the first three of these plus `onClick`, and builds `HabitPaneUiState.Goals` with `isLoading` and `panelButton`. RecurringGoalCard calls the progress bar with `progressPercentage`, `color` and `trackColor`. I'm applying exactly the same renames here so every pane uses one vocabulary. I'm not adding aliases or shims to the shared types, because the other call sites have already moved. For the challenge state I'm switching to `isLoading` and `panelButton`, which is probably what `HabitPaneUiState.Challenge` now declares, by analogy with `Goals`. For the empty-state handler the name becomes `emptyStateOnClick`.

The card list needs more than a rename. Its parameters become `data` and `keyProvider`, and the slot lambda now receives the item first and the modifier second. I have to swap the lambda's arguments, not just rename them, or `ChallengeCard` would get its arguments in the wrong order. `minSlotCount` goes away entirely, which suggests CardList now decides slot width on its own. I should check that the cards still size sensibly inside the 0.9 fillMaxWidth container. The comment saying each card's id doubles as its test tag should stay true, so I need to confirm that `keyProvider` still feeds the test tag and not only a list key.

The banner URL is probably nullable on ChallengeHabitPaneCardData now. I'm passing `bannerUrl.orEmpty()` into `ImageSource.RemoteFile` so the image type still gets a String. It's worth checking how RKImage handles an empty string, so that a missing banner shows a blank background rather than an error. The other option is skipping the image when the URL is null. I'm keeping the change minimal instead, because the card's layout relies on the image filling the box.

For the progress bar I'm only renaming: `progress` becomes `progressPercentage` and `backgroundColor` becomes `trackColor`. The colours stay rkAccent and foundationLighter, and the height stays DP_4. The existing note still applies: the bar value and the percentage text are computed separately, so callers must keep them consistent. I'm also making `ChallengeCard` internal instead of private, so module code and tests can render a single card without building the whole pane.

A test should render ChallengeCard with a null banner URL and check that it doesn't crash. A second test should render the pane with several cards and check that each card is findable by its id tag. A third should render the pane with an empty list and check that tapping the empty card calls `emptyStateOnClick`. The three previews should also compile and render again.